Tapping on the photo view doesn't notify the listeners that apps register. The general view-tap callback never fires, taps inside the image never report where they landed, and taps outside the image never signal an outside tap. The code looks these listeners up and then ignores them. Apps that rely on these callbacks, for example to toggle UI or dismiss on an outside tap, get no response at all.

In the single-tap handler of PhotoViewTapListener, I read the display rect and the tap coordinates, then call PhotoZoomAttacher.getTapListener, getPhotoTapListener and getOutsideTapListener. Each result is thrown away. So the return values (false with no rect, true inside, false outside) are correct, but nobody is told. The fix is to invoke each listener where its lookup already sits. That means onViewTap with the image view and raw x/y before the rect check, onPhotoTap with the normalized xResult/yResult when the rect contains the point, and onOutsidePhotoTap otherwise. The image view comes from PhotoZoomAttacher.getImageView. Each listener is optional, so I guard against null before calling. Keeping the calls at the existing lookup spots preserves the current ordering and return values.

One edge case: when displayRect is null, only the view-tap listener fires, because onViewTap is called before that check. Tests should register mock listeners and check three things. A tap inside the rect triggers onViewTap plus onPhotoTap with fractions between 0 and 1. A tap outside triggers onViewTap plus onOutsidePhotoTap. With no listeners set, nothing throws.